The quick-reply list test covers adding, editing and tapping a reply, but it never exercises deleting one. Deleting a quick reply by long-press should remove it on the server and in the local store. The list should then still show the remaining reply after the screen resumes, and tapping it should return that reply to the chat.

Today the test in QuickReplyListActivityTest edits a reply and waits for "后天复诊" to show first after a pause and resume. It then taps the first row and checks that the result intent's FAST_REPLY_CONTENT extra is "后天复诊". Deletion is never exercised, so a regression in the long-press delete path would go unnoticed. That path covers the dialog item, the server call, the dao row and the list refresh.

I'll extend the same scenario rather than write a new test, because it already has two replies on hand. I'll long-press the first row, take the latest AlertDialog from ShadowDialog and click item position 1. I'm assuming that is the delete entry, which still needs checking against the dialog's item order. Next I'll wait until "请按时服药" is shown first and dao.countOf() is 1. After a pause and resume I'll wait for one child row, which proves the server kept only the survivor. The final tap must then return "请按时服药", so that assertion changes.